Several methods in EpisodeDaoImpl carry two KDoc blocks stacked one on top of the other. The upper block in each pair reads like a class-level description. It talks about the DAO as a whole, cursor mapping, or the embedded Ids, GeneralInfo, Rating and UserAction objects, and says nothing about the method it sits above. Only the lower block describes that method. Readers and documentation tools see confusing, misplaced text. Each method should keep only the comment that actually documents it, with no change in behaviour.

At several places in EpisodeDaoImpl, a stray doc comment is stacked right on top of the method's real KDoc. One says it "Reads EpisodeEntity rows straight from the cursor into entities, one page per call." Another calls the class a "Room-style DAO that maps EpisodeEntity rows from a cursor by hand." A third describes a "Blocking EpisodeDao over a RoomDatabase" that uses dateConverter. The last talks about writes going through two adapters built at construction against __db. These read as class-level summaries, but they sit above paging queries and a lookup by _id. Those include the collected_at query ordered newest first, the one sorted by series_title, the watched_at query, watchListEpisodesByTitle, and the _id lookup. Only the KDoc closest to a declaration attaches to it, so the stray blocks are orphaned text that sits right next to the real docs and muddies them.

I plan to delete the orphaned blocks and leave each method's own comment exactly as it is. I could instead merge the stray text into a single class-level KDoc. But these summaries partly overlap with each other, and some of the detail, such as the two write adapters and the text timestamp columns, is a claim I would have to check against the rest of the class before promoting it. Deleting them is the smaller, safer step. If a class summary is wanted, it can be written deliberately later.

The change touches only comments, so compiled behaviour, SQL, and paging semantics stay untouched. Nothing else needs to change, and no test is meaningful beyond the existing suite still compiling and passing. I should also scan the rest of the file for any other doubled KDoc I may have missed.